The strategy that decides whether an inverse property can be removed is very hard to read. It reuses a few generic temporaries, such as trm_48, trm_50 and trm_51, for unrelated things: an inverse type name, an attribute name, an annotation, the attribute's own value and another attribute's value. Even the comments have to say what those temporaries hold at a given point. I want the method to be readable and safe to review, with every value's role clear from its name. What it accepts, what it rejects and what it returns must not change.

Today invoke works through a small pool of declared temporaries, trm_47 to trm_51, and reassigns them as it goes. In the first branch, trm_49 first holds the inverse annotation's first subterm and then that subterm's unwrapped name. Later the same trm_49 is overwritten with att's own value. trm_50 holds the inverse attribute name and later the referenced attribute's value. trm_48 keeps the attribute that get$Att_0_2 returns. In the second branch, trm_48 becomes att's name, trm_50 holds the annotation lookups and then the other attribute's value, and trm_51 holds att's own value. The comment near the value comparison exists only to explain what trm_50 and trm_51 hold. That is the real problem: there is no bug, but the meaning of each slot shifts from line to line.

I will give each role its own descriptively named local, declared where it is first assigned. The names are inverseTypeName, inverseAttName, inverseAtt, ownValue and inverseValue in the inverse branch, and attName and otherValue in the second branch. The one value with no block to live in is the annotation lookup, which I keep at method scope as annotation. I leave trm_47 and trm_49 alone. Those two act as the running "current term" that most match tests are written against. Renaming them would touch most comparison lines, and I would gain little from it. I also considered a fuller restructure into helper methods, but that would make it harder to see that the control flow is untouched. A pure rename keeps the review mechanical.

Java scoping needs a check. ownValue is declared twice, once inside the deeply nested inverse branch and once inside the value-comparison block of the second branch. The two blocks are disjoint, so both declarations compile. Each new local must be declared before its first use and must not shadow anything still live. The declaration list shrinks to trm_47, trm_49, annotation and result. I also have to rewrite the comment that names trm_50 and trm_51 so that it refers to otherValue and ownValue, or it will point at variables that no longer exist.

Edge cases all come down to keeping every assignment order identical. In the first branch, trm_47 must still be reassigned to ownValue before the -1 test and to inverseValue before the 1 test, so the returned result is still the inverse attribute's value. In the second branch, each of the three pair checks must still reload otherValue first and then ownValue. The attNameRef binding must still compare against the unwrapped name, not the Name application. The annotation fallback from const10 to const11 must keep its order.

The accessor strategies that this code calls, type$Name_0_0 among them, are getting the same treatment of dropping redundant aliases and unclear locals. That is cleanup alongside this change, not a dependency. Nothing in this method's signature changes, so callers need no edits.

A test should pin the behaviour on both paths. For an attribute with an Inverse annotation, an own value of -1 paired with a referenced value of 1 should succeed and return 1, and other combinations should fall through. For the comparison path, the (other, own) pairs (1, 1), (-1, -1) and (1, -1) should succeed and return the own value, while (-1, 1) and non-int values should fail. A case with a bound attNameRef that does not match should also fail.